When I swipe away one weight entry in the weight history, the delete request sent to the server carries every entry that is left instead of the one I removed. That risks wiping the wrong records. The confirmation snackbar also says the weight was "removed from cart!", which makes no sense on this screen. Deleting should send only the removed entry, and the message should just say it was removed.

Right now the swipe handler in WeightHistoryFragment takes the entry out of the local list. It then calls deleteWeightsObservable with an empty first argument, the session id from Utils.getUserSessionId(), and the `weights` list itself. Because the list has already been trimmed, the request carries every remaining weight and not the deleted one. The existing comment even says so. The endpoint probably deletes whatever it receives, so the server would drop the entries the user kept and keep the one they removed.

I'll send a one-element list holding `deletedItem`. I'll wrap Collections.singletonList in a new ArrayList, since the method probably expects a mutable ArrayList, and I'll add the Collections import. Passing the full list and filtering it server-side isn't an option, because the call only knows the list it gets. The snackbar text becomes "removed!", without the cart wording, and there is still no undo action. A test should check that a swipe calls the delete with exactly the swiped entry and the session id, and that the remaining list is left out of the request.